When a series search hits the 20,000-item load cap, the "all" group count can come out too low instead of using the server's total. Cancelling a search in progress is also swallowed, so it wrongly clears the group counts. Both should behave correctly.

Per the nearby comment, the "all" count should switch to `loaded.totalCount` (never below the loaded count) once the load reaches the 20,000 cap. The condition tests `items.size`, though, and `items` is probably a derived list, filtered or deduplicated from `loaded.items`. If it is, a capped load whose derived list falls under 20,000 is treated as complete, and the true total is dropped. The cap is a property of the load, so I should test `loaded.items.size` against 20,000. The count itself still comes from `maxOf(loaded.totalCount.toInt(), items.size)`, as now.

The counting block ends in `getOrNull()`, which suggests a `runCatching`-style wrapper. That also catches `CancellationException`. A cancelled search then yields null counts, which the code below uses to clear any group counts shown before, and the coroutine keeps running instead of stopping. I should rethrow cancellation in `onFailure` before `getOrNull()`, so other failures still map to null. Tests should cover two cases: a capped load with a smaller derived list reports `totalCount`, and cancellation propagates without clearing counts.